The event form screen has no lifecycle-aware way to follow what the user has entered. Tags, location, area, occurrences, image URL and the submission outcome all live in Rx relays, so every view has to subscribe to them and dispose of them itself. The submission outcome is also lost if it fires while no view is listening, for example during a rotation. The form's views should be able to observe these values safely, with the latest outcome still there when they reattach. The user also needs to refresh the suggested areas around the location already chosen.

Right now `EventDetailViewModel` exposes raw relays. `tagsSubject`, `locationSubject`, `areaSubject`, `occurrencesSubject` and `imageUrlSubject` are there for views to subscribe to. `imageSourceState` is a `PublishRelay`, so a loading, success or error event emitted while nothing is subscribed just disappears. There is also no entry point that re-runs the existing `loadEventsNear` for the location already held in `locationSubject`. A view wanting nearby areas again would have to dig out the coordinates itself.

Other view models bridge each relay to a `MutableLiveData` through an observer kept in a disposable container for the life of the ViewModel. I could copy that pattern here, but it keeps every subscription alive even when no view is attached. Instead I'll write a small private `Observable.toLiveData()` that subscribes in `onActive` and disposes in `onInactive`. That gives one LiveData per relay, and it only does work while observed. Relays can be fed from non-main threads, such as repository callbacks. So the bridge sets `value` directly when already on the main looper and uses `postValue` otherwise.

To keep the last outcome across a detach, I'll switch `imageSourceState` to a `BehaviorRelay`. Because these are behaviour relays, a re-activated LiveData immediately gets the current value. The other side of that is that a success or error event will also be delivered again each time a view re-attaches. The screen probably needs to account for that, and it still needs a look. The nearby-areas entry point reads `locationSubject.value`. If a location exists, it passes its latitude and longitude as strings to `loadEventsNear`. With no location yet, it does nothing.

Tests should check several things. Observing a LiveData delivers the relay's current value. Removing the last observer disposes the subscription, so the relay reports no observers. A value accepted off the main thread still arrives. A late observer of the outcome LiveData receives the last event. And the nearby-areas call does nothing without a location, and forwards the coordinates when one is set.